In GreenDaoHelper, two query methods store the query result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Tidy them so each returns the query result directly, with no change in behaviour.

The rule query method returns dao.loadAll() when cleanType is null. Otherwise it builds a query filtered on ClCleanQRuleDao.Properties.CleanType, puts the list into a local, and returns that local. queryScanRulesByPackageName does the same with a filter on ClCleanScanRuleDao.Properties.Pkg equal to pkgName. Neither local is read or changed between assignment and return, so each one is only noise. I'm returning the queryBuilder chain expression directly in both places.

Nothing else changes: the null branch, the DAO lookups and the filter conditions stay as they are. The returned object is the same list that list() yields, so callers see identical results, including an empty list when nothing matches. No signatures change, so no callers need edits. There is no new behaviour to test. Any existing test that queries by clean type or package name should pass unchanged.